The tutor feature icons no longer compile. The design system's ArtyIcons members are now lowerCamelCase (for example `delete` and `refresh`), but the `TutorFeature.icon` mapping still refers to the old capitalized names. Each tutor feature needs to resolve to its matching icon again so the module builds.

The `icon` extension on `TutorFeature` maps TRANSLATOR to `ArtyIcons.Dictionary`, SPEAKING to `Speaking`, WRITING to `Writing` and GRAMMAR to `Grammar`. Neighbouring code that is moving to the new design API uses lowercase members such as `ArtyIcons.delete` and `ArtyIcons.refresh`, so the icon object probably now exposes lowerCamelCase properties. I'll point the four branches at `dictionary`, `speaking`, `writing` and `grammar`. Each feature keeps the same icon; only the spelling changes. The `when` stays exhaustive over all four enum entries.

I should confirm these four names really exist on `ArtyIcons`. Some entries in those other files were renamed outright rather than just recased (`trash` became `delete`, `refreshCw` became `refresh`), so a straight lowercase guess could miss. A compile of the module is the main check. A small test could assert that every `TutorFeature` entry returns a non-null `ImageVector`, which guards against a future enum entry or icon rename slipping through.